Fragments report errors through the shared handleErrors helper, but callers are inconsistent: most pass the fragment itself as the first argument, and some name the error parameter. Call sites should pass only the error and the retry-capable view model, with consistent names, so error reporting reads the same everywhere.

The shared handleErrors helper is being reshaped. It will probably no longer take the fragment as an explicit argument. Its error parameter becomes throwable, and the view model parameter becomes eventRepeat, as the BraderoTV caller's named arguments suggest. This fragment calls it in three places: for LibraryCategoryEvent.ShowError, and in loadStateListener for both a refresh error and an append error from CombinedLoadStates. Each call uses the named argument error and then passes viewModel by position. Once the parameter is renamed, the name error no longer resolves, so the fragment stops compiling. I will switch the named argument to throwable and leave viewModel positional, which is still valid because it stays in order.

I keep the named argument instead of going fully positional because it makes it clear which value is the error. Elsewhere, callers that passed this explicitly just drop it, and BraderoTV renames both of its arguments. The behaviour here should stay the same. The refresh and append paths still each report their own LoadState.Error, and the loading bar still follows refresh loading. A test should confirm that a ShowError event and both kinds of Paging error still reach the handler with the same throwable and view model.